The alert-sending code in AlertController uses local names that hide what they hold. "tmpAddress" is not an address: it is the length of a door, motion or device id, or of the address parsed from a message. "contend" is the id the frame is sent to. Anyone reading the 12-character address rules has to work out backwards what each variable means. I want these locals to say what they are. Behaviour must not change at all: the same frames, built the same way, go to the same recipients. The related helpers in other classes need the same cleanup.

Right now the door and motion loops in AlertController compute `tmpAddress = doorId.length()` (or `motionId.length()`) and branch on `tmpAddress > 12`. When the id is longer than 12 characters, the address is its last character plus the gateway id, and `contend` is set to the gateway. Otherwise the address is "1" plus the id and `contend` is the id itself. `contend` is then passed as the second argument to `MyService.sendMessage`. The two device-list loops use `tmpAddress` only for the length test before taking `substring(0, 12)`. The message-parsing method takes the last "@"-separated part as `address`, stores its length in `tmpAddress`, and when that exceeds 12 it splits the address into `ip` (all but the last character) and `gwid` (the last character).

This is a naming problem, not a logic bug. `tmpAddress` reads as if it held an address, and it appears in the same lines as a real `address` variable, which makes the substring arithmetic look wrong at first sight. `contend` says nothing about its role. The existing comments describe the rule in terms of "the frame goes to", so `recipient` fits the comments. In the loops over ids I rename the length to `idLength`. In the parsing method, where the value measured really is an address, I use `addressLength`. One shared name could mislead in one of the two places, so each place gets its own.

I am not extracting a helper for the repeated door/motion addressing block, even though the duplication invites one. That would move logic around, and this change should stay a pure rename that is easy to check by eye. Every comparison stays `> 12`, every substring bound keeps the same expression, and the `"1"` prefix and the `sendMessage` argument order stay as they are. In the parsing method, `gwid` and `ip` keep their names even though `gwid` holds a single trailing character. Renaming them goes beyond this pass and would tangle the comment's example with the parameter of `sendMessage`.

Edge cases stay as they are. An id of exactly 12 characters still takes the "1"-prefix branch. In the parsing method, an address of 12 or fewer characters still leaves `ip` and `gwid` empty, so the frame is sent with an empty target. That is current behaviour and I am not touching it here. Each renamed variable is local to its loop body or method, so nothing outside them can refer to these names.

The same cleanup goes through the neighbouring classes. In AdapterDevice, `getDeviceTimer` gets `deviceId` and `roomId` instead of `wifimac` and `privatenumber`, and the redundant `(VSTTimer)` cast on the typed query result goes away. In AdapterDeviceOfGatewayB, `abc` becomes `value`. The parsed JSON in NotificationHelper is renamed `payload`, and `typed` becomes `type`. In Node4Setting, `j` becomes `channel`, in both the code and the comments. LogfileController's `isDoor` parameter becomes `isMotion`, with the comment updated, and the mapping stays as it is: true gives "0". I need to check the callers of that method to confirm the new name matches what they pass. All of these are parameter or local renames, so their call sites compile unchanged.

A test should pin down the frames, not the names. For a door with a 13-character id, it should assert that the message ends with the last character plus the gateway id and is sent to the gateway. For a shorter id, the message should end with "1" plus the id and go to the id. For the parsing method, it should assert the split of a 13-character address and the empty result for a short one. These expectations hold before and after the rename.